The sink and buffer types use several overlapping names: DataSink, DataBuffer and SinkBuffer for the same roles, and ByteBlock next to ByteString. This makes the API confusing and the pieces awkward to combine. I want one consistent sink/buffer vocabulary used everywhere, starting with the deflating sink.

Today DeflaterSink implements DataSink. Its deflate loop takes the sink's buffer as a DataBuffer, even though ByteSink declares buffer() as returning SinkBuffer. Its write method accepts a DataBuffer source. The project is consolidating on Sink and Buffer: ByteSink is becoming Sink plus WritableByteChannel, and buffer() and output() now return Buffer. DeflaterSink has to follow, or it will neither compile against the new ByteSink nor satisfy the Sink contract. So it will implement Sink, the local in deflate becomes Buffer, and write takes a Buffer source.

This is a pure type rename. The deflate loop, the null check and the bounds check via ByteUtils.checkBounds keep their behaviour. I rename instead of adding adapters between the old and new types, because adapters would keep the duplicate vocabulary alive. Other implementors of DataSink, and HexUtils, need the same treatment. Tests should confirm that compressed output is byte-identical to before and that write still rejects a null source and out-of-range byte counts.